In the video viewer, pinch-to-resize never works. Every touch is taken by the tap handling, so the pinch handling never receives events. Also, after the video is stopped, playing it again does nothing unless the path is set again. A tap should still toggle play and pause, a pinch should resize the video, and play after stop should replay the same clip.

The touch listener on the video view gives each event to videoViewGestureDetector first and returns as soon as that returns true. Its onDown always returns true, so the method always returns early and videoViewScaleGestureDetector never sees a pointer event. I want both detectors to receive every event. So I call the tap detector first, keep its result, and then always call the scale detector. The listener returns true if either one handled the event. This lets a tap and a pinch both work without changing onDown. The tap handler currently calls videoView.pause() and videoView.start() directly. I'm routing it through the activity's own pause() and play() so a tap takes the same path as the other controls. I still need to check what those wrappers do beyond the raw calls.

stop() calls stopPlayback(), which releases the player, so a later start() plays nothing. Instead, stop() will pause and seek to 0. The player stays alive and the next play() starts the clip from the beginning. Tests should pin down three things. A tap toggles the playing-state icon between play and pause. A pinch changes the layout box. Stop followed by play plays again.